The full-screen photo browser is hard to build and maintain. Its "an image has been put on screen" notification only works for the dynamic media screen: the image updater reaches into that screen's private transition state instead of telling the page listener, so no other host can react to it. Tapping a photo, teardown of the zoomable photo views and the pending close step all depend on members whose names and signatures do not match the photo view library's public API. The browser should build against that public API, dismiss on tap, and tear its photo views down cleanly. Any host should be able to learn which page's image has just appeared, and the dynamic media enter transition should keep behaving as it does today.

Today `PhotoBrowseView` implements `PhotoViewAttacher.PhotoViewCallback` and registers itself on every item's `PhotoView`. Its tap listener overrides a method called `c()`. In release it calls `photoView.b.d()` and then nulls `photoView.b`. None of these match the `OnViewTapListener` or `PhotoView` API I expect from the library, and what they stand for is unclear. `pendingCloseTask` is typed as `TransitionStepRunnable` from the `unnamed` package, even though all the pager does with it is call `run()` once when it settles on page 0, clearing the field first. `PageListener` is an empty interface, so it tells the host nothing.

The real problem is in `PhotoImageUpdater`. After it applies a drawable it casts the listener to `DynamicMediaImageTransition$2` and reads `shouldAnimate`, `enterAnimating` and the binding's current position itself, then calls `startReturnTransition(false)`. Its constructor also takes a `PhotoBrowseView$InnerPhotoViewerAdapter$1` and digs through it to reach the adapter. The browser and one particular host are welded together through class names that are not source-level types.

I'll give `PageListener` a single callback that receives the position whose image was just shown. It will have an empty default body, so hosts that don't care need no code. `PhotoImageUpdater` then calls it in both of its branches. `DynamicMediaImageTransition` implements it in its own listener object, and the check moves there unchanged: `shouldAnimate && enterAnimating && position == binding.photoView.currentPosition` leads to `startReturnTransition(false)`. I prefer this to exposing more transition fields, because the browser shouldn't know what an enter animation is.

For the updater, I'll pass the adapter itself as `InnerPhotoViewerAdapter.this`. A bare `this` would point at the anonymous callback. The updater reads `innerPhotoViewerAdapter.browseView`, so the adapter needs a `browseView` field set to `PhotoBrowseView.this`. `pendingCloseTask` becomes a plain `Runnable`, with the clear-before-run order kept so it can't run twice. The tap listener overrides `onViewTap(View, float, float)` and calls `dismissWithAnimation()`. Release calls `cleanup()` on `getIPhotoViewImplementation()` cast to `PhotoViewAttacher`. That cast is probably always valid for the stock `PhotoView`, but I should confirm nothing in the project swaps in another implementation.

Dropping `PhotoViewCallback` also means no longer calling `setPhotoViewCallback`. I still need to check whether any remaining methods in this class were only there for that interface, and whether anything else registers or depends on it. The guards that drop late results stay as they are: the updater ignores a drawable once `closing` is set or the session id has moved on, and loads that finish during a running transition are deferred. So after close or a new `setData` the new callback must not fire. Pages other than the one shown, or images arriving after the enter animation ended, must still be ignored by the transition.

Tests should cover several cases. An image for the current page that arrives while the enter animation runs starts the return transition exactly once. An image for a neighbouring page, or one arriving after the animation ended, does nothing. Nothing reaches the listener once closing is set or the session id changes. A listener that doesn't override the callback is harmless. A tap on a photo dismisses the browser. `pendingCloseTask` runs once even if the pager returns to page 0 again. Release leaves no attacher alive.